Queries on this database helper can read from the wrong table when two threads query different tables at the same time. Each query should reliably run against the table it names, whichever threads call it.

Every call to query shares the one SQLiteQueryBuilder field. The method gets the readable database, calls setTables(tableName) on that shared builder, and then runs the query with it. Nothing orders two callers, so one thread can set its table and another can overwrite it before the first query runs. The first caller then gets rows from the other table. The field's comment already says the builder is shared and reset before each use, but nothing holds that table in place until the query runs.

Building a fresh SQLiteQueryBuilder for each call would also work. I'd rather keep the shared field and make query synchronized, so the helper's lock covers the whole span from setTables to the query. I'll update the field's comment to say this. The lock is released even when the query throws and the method returns null. Cursors still belong to the caller to close. Any other method that touches queryBuilder probably needs the same lock, and I still need to check that. A test should run queries on two tables from parallel threads and assert that each result holds only its own table's rows.